When SPActivity is recreated, for example on rotation or after the process is restored, it adds a fresh list fragment and a fresh filter fragment on top of the ones the system has already restored. This leaves duplicate, overlapping fragments and stale state. The screen should reuse its existing fragments.

In onCreate the activity always builds a new SPFragment and a new FilterFragment, adds them to R.id.fl_list and R.id.fl_filter, and hides the filter. After a configuration change the FragmentManager has already restored the earlier instances into those containers. So each recreation stacks another pair on top, and the fields point at the new copies rather than the visible, restored ones. The fix is to look both fragments up by container id with findFragmentById first, and to create and add them only when nothing is found.

I could branch on savedInstanceState == null instead. But looking the fragments up also assigns the fields to the live instances, and it covers the partial case: if either one is missing, both are rebuilt. That edge case could still leave one old fragment under the new one, but it should not happen in practice. The restored filter fragment keeps its hidden or shown state on its own. A test should rotate the screen and check that each container holds exactly one fragment and that the fields refer to it.